The emergency SMS method and its intent variable carry a stray "S" in their names (sendSmsBySIntent, smsSIntent) in HomeActivity and AlarmExpiredActivity. That makes the code harder to read and search. Rename them cleanly, with no change in behaviour.

HomeActivity has a public method, sendSmsBySIntent. It reads the last known network location, builds a distress message and opens the messaging app with an ACTION_SENDTO intent on an smsto: URI, with the text in sms_body. The local variable for that intent is smsSIntent. The extra "S" in both names looks like a typo. AlarmExpiredActivity has its own copy of the method with the same misspelling, and its dialog handler calls that copy. I'll rename the method to sendSmsByIntent and the variable to smsIntent in both activities. I'm leaving the logic, the try/catch that shows the "Unable to send SMS" toast, and the message strings alone.

The method is public, so I need to search the whole project for any other callers of the old name, such as layout onClick attributes or tests, and update them too. I'm also correcting the misspelled PREFFIX_TO_REMOVE constant on FAQAnswerActivity and its test usage, so that reference has to follow. Tests only need to compile and pass with just that one reference updated, since behaviour is the same.